The media picker's compress path points at the old `MediaCompressHelper`, while the media data compressor and the online-media task now work through `MediaDownloadService` and its `DownloadCallback`. The picker should use the same service so its callbacks match. Callers that pass a null album keyword cannot call `applyMediaKeyword` today, and they need to.

The view model imports `app.res4.MediaCompressHelper` under the local alias `MediaCompressTask`. `MediaDataCompressor`, which this file also uses, now takes a `MediaDownloadService.DownloadCallback`. Its old helper-typed callback is gone, so this file no longer lines up with its collaborators. The least disruptive fix is to keep the alias `MediaCompressTask` and point it at `app.res4.MediaDownloadService`. That way every use site in the view model keeps compiling without a rename, and only the source changes. I still need to check that the methods and callback names this file calls on the alias exist on the download service. The online-media task changed `processMedia` and `onFinish`/`onError` to `download`, `onSuccess` and `onFailure`, so this file probably needs the same renames.

`applyMediaKeyword` currently accepts only a non-null `String`. Some callers probably want to clear or skip the keyword. I'll widen the parameter to `String?` and forward it unchanged to `PickerStateStore.setLastAlbumName`. This only compiles if that setter already accepts null, so I need to confirm it, and how the store treats null still needs a look. A test should check that passing null to `applyMediaKeyword` records null as the last album name, and that a non-null keyword is still stored as given.